The flexible ("分期还") repayment picker on the loan refund screen only offers terms of 2 to 6 months. Borrowers should be able to choose any term from 2 up to 12 months. Picking a two-digit term such as 12 months must be honoured exactly. The screen's principal, fee and total have to match that term, and so does the loan order that gets submitted (qishu, benjin). Otherwise borrowers are either limited to short plans or are quoted and billed for a different term than the one they picked.

Today, tapping flexible_detail opens a popup grid with "2个月" through "6个月". Confirming a choice writes the label back into flexible_detail and fills credit_amount_tv, credit_loan_term_tv and credit_repay_total_tv. Submitting then creates an order with repay_mode "分期还" and a qishu that follows the pick. For a 1000 principal over 3 months the test expects ¥ 333.33, ¥ 20.00 and ¥ 353.33. Extending the list to 12 is the visible part of the job. The riskier part is how the chosen label is turned back into a month count and a rate. If that step checks whether the label contains a term, "12个月" could first match as 1 month. The same goes for 10 and 11. This is probably how the code works now, and I need to check the lookup before trusting it.

I would rather have the selection resolve to its term by exact match, or through the grid position, than rely on substring checks. Reordering or padding the candidate list would only hide the ambiguity. It has to hold wherever the term is read back, meaning both the amounts shown on screen and the qishu and benjin placed on the order. The per-term fee rate table also has to cover 7–12 months. Whatever supplies those rates needs a look too.

The test should pin down the full 2–12 list in order. It should pick the last cell, 12 months, and confirm that flexible_detail reads "12个月". The amounts should be ¥ 83.33 principal, ¥ 12.00 fee and ¥ 95.33 total. The stored order should carry qishu "12" and a benjin of about 83.33. A 12-month pick is the case that would expose a "1 month" mismatch.